The saved face crop comes out shifted vertically. It does not match what the square guide frame shows on screen, so the top of the framed face can be lost or end up in the wrong place. The saved image should contain exactly the region the guide frames.

In FaceCropView, both drawing paths build outMatrix and scale it to the output size. In the first path the scale is dw/dd, with dd set to viewWidth. In the second path it is squareside/viewWidth, applied to the bitmap from BitmapCrop.CropItemImage. Then the bitmap is drawn. The view is probably taller than it is wide, and the square guide sits centred vertically. Nothing offsets for that, so the output is taken from the top of the view rather than from the framed square.

The fix I plan is to translate by -((getHeight() - getWidth()) / 2) in view coordinates, placed before the postScale in both branches. Because the offset comes first, it is expressed in view pixels and the existing scale carries it to output pixels. Translating after the scale would need the offset multiplied by scaleSize. That is integer division, and for odd differences it drops half a pixel, which is acceptable. The test should check a pixel near the top of the saved face.jpg as well as the existing left check, so the vertical framing is pinned down.